The task class `LoadBalanceTask2` has a name that says nothing about its purpose. It sits next to `LoadBalanceTask4`, and readers cannot tell the two apart without opening the code. It should carry a name that describes the internet/bank load-balance submission it performs. The screens that use it should keep working exactly as before.

Right now `LoadThroughIBanking` builds a transfer request with the action "loadBalanceFromInternet.action". It then submits it through an anonymous subclass of `LoadBalanceTask2`, which is an abstract `McpBaseAsyncTask` with a constructor taking activity, view, dialog id and title. `LoadFromConvenience` and `LoadFromBank` also subclass it, and `LoadFromBank` keeps an instance in a `submitTask` field. The number suffix is opaque and easy to confuse with `LoadBalanceTask4`, which lives in the same imports. I'll rename the class to `InternetLoadBalanceTask` and move the file to match. I won't add a wrapper or alias, because a pure rename keeps one name in the codebase.

The constructor signature and the `handleResponse` override stay the same, so only the imports, the field type and the construction sites change. `LoadFromBank` also uses it for "loadBalanceFromBank.action", so the new name fits that path only loosely. Still, it is clearer than a number. I should grep for any remaining `LoadBalanceTask2` references, for example in manifests or proguard rules. A build, plus a smoke test of submitting a load on each of the three screens, should confirm the behaviour is unchanged.